Two routing problems in SDKProxy. First, when an activity result arrives whose request code was folded with a call id by startActivityForResult, every loaded SDK adapter receives it, not only the adapter that started the activity. Other adapters can then misread an unfolded code (0 to 9) as their own. Second, looking up which SDKs have a given ability stops at the first config entry that has no "ability" array, so later SDKs are never listed. Results should reach only their owner, and entries without abilities should just be skipped.

Right now onActivityResult splits requestCode into callId (requestCode / 10) and orgRequestCode (requestCode % 10), then checks getProxyNameByCallId(callId). Both branches loop over every entry in proxies. The null branch passes the code on unchanged, and the other branch passes orgRequestCode. Once the code is unfolded it is a bare digit, so any adapter that uses the same small code would think the result is its own. The owning proxy name is already returned by getProxyNameByCallId, so I keep it in a local and call proxies.get(proxyName).onActivityResult directly. Unfolded codes still go to every adapter as before, because there is no owner to pick. One thing I still need to check is whether a name can be registered for a call id while its adapter is missing from proxies. If that can happen, the get would return null and throw, so it is worth looking at how the call ids are registered.

The ability lookup calls sdkCfg.getJSONArray("ability"). That throws JSONException when the key is missing. The surrounding handler then ends the scan, so the caller gets only the names collected up to that point. hasAbility already treats a missing array as "not capable". Switching to optJSONArray and continuing on null makes the two methods agree, and the rest of the entries still get scanned.

Tests should check three things. A folded code reaches only its owning adapter, with the original code. An unfolded code reaches all adapters unchanged. A config that has an entry without "ability" placed before a capable entry still lists the capable SDK.